The heat map component exposes several JS methods that do nothing. addMutableHeatMapDatas, startAimation, stopAnmation and setHeatMapFrameAnimationIndex are empty bodies, so pages cannot show an animated, multi-frame heat map or control its playback. The ordinary heat map also leaves out part of its configuration: intensity bounds, show-level bounds and the metre-based radius settings are never applied. Both should work, so that a heat map looks and behaves the way configHeatMapProperty describes and framed data can be played, stopped and jumped to a given frame.

Today addHeatMapData removes any previous overlay and then builds the heat map on a worker thread. It passes the points, maxHigh, radius and opacity to the builder, and adds a gradient only when the colors and start points are non-empty and of equal length. Other configured values, such as mMaxIntensity, mMinIntensity, mMaxShowLevel, mMinShowLevel, mIsRadiusMeter and mRadiusMeter, never reach the builder. addMutableHeatMapDatas and the three animation methods have empty bodies, so a framed heat map cannot be shown or driven.

Rather than copy the whole build-and-show routine for framed data, I'll pull it into one private method that takes the data and a flag saying whether it is framed. The only part that differs is how the builder starts. Framed data goes through datas(getMutableHearMapData(data)) with animationDuration(duration). Plain points go through data(getHeatMapData(data)). Every shared setting, including the ones missing today, then chains onto either builder. That fixes the plain heat map too. Both entry points keep the replace-not-stack behaviour and the gradient rule. The animation methods simply forward to mBaiduMap: startHeatMapFrameAnimation, stopHeatMapFrameAnimation and setHeatMapFrameAnimationIndex. I still need to check that getMutableHearMapData already accepts a list of point lists, that an empty inner list is fine, and that the duration field is filled in from the configuration.

Tests should cover two things. For a plain heat map, every configured value should land on the HeatMap, including the gradient colours and start points. For framed data, the frame count and per-frame sizes should be right, and so should the duration. The tests also need to show that start advances the frame index, stop holds it, and setting an index moves straight to that frame. Because the overlay is built off the UI thread, the tests have to wait for it to appear.